Several web-load managers have parser methods and local variables with misleading, copy-pasted names. In the launch-image manager, the parser is called parseActiveCode and the bean is named map. These names make the parsing code hard to read. They should describe what is actually parsed and built, with behaviour unchanged.

In LoadImgBeanManager, paserJSON hands the response to a private method named parseActiveCode. That method actually builds a LauchImageBean: it reads status, then takes bgImg from the first element of the "data" array when the array exists and is non-empty. The local holding the bean is called map, though it is not a map. The name parseActiveCode looks copied from another manager, and GetTitleBarBgManger has the same copied name. That misleads anyone tracing how the launch image is parsed.

This is a rename only. I'll call the method parseLaunchImage and the local imageBean. Everything else stays as it is: the empty-json early return, the getJSONObject(0) call with its JSONException catch, and the missing null check on jsonObject. The method is private, so its only caller is paserJSON in the same class. I'm doing the matching renames across the sibling managers in the same pass. Since behaviour doesn't change, existing parsing tests should pass untouched. A useful test would check that status and bgImg come through, and that an empty data array leaves bgImg unset.